The native USB event branch of the camera event task carries leftover local variables: copies of the task's code and generation, and a separate camera alias used only as the lock. They clutter a delicate recovery path. It should read more simply, with no change in behaviour.

In the default branch of run, the task casts target to an EventForwarder. It then copies this.code and this.generation into locals that are probably never read afterwards. Before I remove them I still need to check the rest of the branch to confirm that nothing depends on them. After the short sleep, the code assigns forwarder.camera to a local named camera only so it can synchronize on it. Inside the block, it uses forwarder.camera again to re-check releasing and autoRecovery. Synchronizing on forwarder.camera directly keeps the lock object and the checked object visibly the same. The alias was read right before the synchronized statement, so the timing of that field read does not change.

This is a pure cleanup. The delayed release and re-init, and the double check of both flags under the lock, stay as they are. Any test should only confirm the existing behaviour. It should show that nothing is re-initialised when the camera is releasing or auto recovery is off, and that recovery still runs otherwise.